The drug "who uses it" screen has no test coverage. A user opens it from a drug's page, sees the patients who take that drug, and taps one to reach that person's homepage. That path can break without anyone noticing. We want a test that shows the screen lists a drug's users and that tapping a user opens the right person's homepage.

DrugWhoUseActivity takes its list from the inherited list field of XListViewActivity. It binds that field to drug_who_use_lv, attaches a CureHelpAdapter and loads the users of the drug. That inherited field and its setup method are being renamed to listView and setupListView, so init has to follow the new names. Refresh also has to re-enable pull-to-load through the renamed field. The activity's response, error and item-click listeners now live in separate small classes. Their constructors take the activity, or a binder and the activity, and the click listener hands the tap back to the activity's onItemClick. Given all that reshuffling, I want a test that exercises the whole screen rather than any single piece.

I add a case to CureTest in the same style as the group tests. The fake server gets a cure with user 1003 attached. The test opens DrugWhoUseActivity with drug_id and group_id extras, then taps the row reading 老张 in drug_who_use_lv. That name is probably what the fake server returns for 1003, which I should confirm. The test then checks that the next screen is HomepageActivity and that its user_id extra is 1003. That covers the list loading from the server, the click wiring through the listener class, and the id passed on.